In the receiver leaderboard tab of WealthTabReceiverFragment, the local variable holding the pending POST request for the receiver-finish list is named `request01`. The numeric suffix implies other numbered requests that don't exist, which misleads readers. It should have a plain name, with no change in behaviour.

In getDataList, the onRefresh handler opens a scope and builds one Post request for "fms/statistics/leaderboard/task/receiver-finish/list", typed as a MutableList of WealthListModel. It stores the request in `request01` and awaits it into `mData`. The block builds only this one request, so the "01" suffix has no sibling to set it apart. It probably survived from a copy of a handler that sent several calls at once. I'm renaming it to `request` and updating its single use at the await.

The name is local to the closure, so nothing outside the function is affected. The comments next to it already say "a failed request" without a number, so they stay as they are. I'm leaving `mData` alone, even though its prefix is odd for a local, to keep the change narrow. Behaviour doesn't change, so no new test is needed. A build plus a quick refresh of the tab, checking that the podium and list still fill, is enough.